Our JSON model classes, including the purchase history order summary, are annotated with `Exposed` and `SerializedName` (and in one place `JsonKey`) from packages named `json`, `kc` and `serialization`. The JSON library we use probably never reads these, so key mapping and field inclusion may silently fail. Purchase history orders, app config, version checks, content spots and A/B flags could come back empty. Each model should use the standard Gson annotations so every field fills from its JSON key, and absent keys stay null as the field comments say.

Every field in PurchaseOrderSummary carries an `@Exposed` plus `@SerializedName` pair imported from a package called `json`. The nested DeltaList and DeltaDTO classes use the same pair. Sibling models import the same names from `kc`, and AppConfig uses `serialization.Exposed` and `serialization.JsonKey`. Why three unrelated packages exist for one idea is unclear. What matters is that Gson only honours annotations from its own annotations package. If parsing goes through Gson, which seems likely, these markers are inert.

Two things probably break. `SerializedName` is lost, so any key that differs from the field name will not bind. Here Ios has "1x" going to x1, and AppConfig depends on `JsonKey`. `Expose` is lost too. If the Gson instance is built to exclude fields without `Expose`, every field is skipped and whole objects deserialize as nulls. In PurchaseOrderSummary the keys match the field names, so name mapping alone might hide the bug. The exclusion rule is what would empty it.

I considered keeping the odd annotation types and teaching the parser to recognise them through a custom naming or exclusion strategy. That adds a second annotation dialect to maintain. It would still leave `JsonKey` as a third spelling. The cleaner route is to import Gson's own `Expose` and `SerializedName` everywhere. That means renaming `@Exposed` to `@Expose` on each field and replacing `JsonKey` with `SerializedName` in AppConfig. The keys, field types and nullability stay the same. Many other model files share the pattern, so I need to sweep the whole model tree, not just this class.

Once nothing references the old annotation declarations, they can probably go, but that still needs a look. For tests, I want to deserialize a sample purchase history order through the app's configured Gson. The test should check that orderId, total, location and a nested deltaList entry with its deltaDTO list are populated, and that a payload missing deltaList leaves it null. A second test should map an Ios payload's "1x"/"2x"/"3x" keys and an AppConfig "status". One more should confirm a GuestChekoutBox without newJourney stays null rather than defaulting.